While the route parser decodes a response with several encoded polyline steps, listeners are told about the point list after every step, so they see half-built routes (sizes 2, then 3). They should hear once, with the whole decoded list, so drawing and other consumers never act on a partial route.

Today RouteParser decodes each step's encoded polyline and appends its points to the shared list. Each step's decoding starts again from zero. After every step it calls the listener, so a two-step response with "_p~iF~ps|U_ulLnnqC" and "_mqNvxq`@" fires with size 2 and then size 3. That is wasteful, and a listener that redraws or stores the list briefly works on an incomplete route. The fix is to keep decoding every step into the list but move the notification out of the per-step loop, so it runs a single time after all steps are appended.

Per-step decoding starting from zero must stay as it is, so the points are still (38.5, -120.2), (40.7, -120.95) and (2.552, -5.503). The response JSON still keeps its "routes" entry, and the URL still gets logged. The error callback must stay silent on success. I still need to check how a response with no steps should behave, probably with no notification or a single empty one. In the test I expect the listener to be called once, with size 3.